The screen tests for the audio guide and for the museum detail fragment each keep their own private copy of the same helpers: one finds a shown fragment of a given type through every fragment manager, one idles the main looper, and one waits for a condition with a timeout. The copies are identical apart from a comment. They should live in one shared place, so that a fix or a new screen test does not have to repeat them.

AudioGuideTest and MuseumDetailFragmentTest each end with the same private static find(FragmentActivity, Class), a recursive find over a List of Fragment that descends into child fragment managers and only matches a fragment whose view is not null, idle() that runs the main looper for 50 ms through Robolectric's shadowOf, and waitFor(String, BooleanSupplier). waitFor keeps calling idle and sleeping 20 ms until the condition holds, and throws an AssertionError naming what it waited for once 20 seconds pass. The only difference between the two copies is the Javadoc wording on waitFor. That duplication is the whole problem. If one copy drifts, for example a different timeout or a changed match rule, the two tests start behaving differently for reasons that are hard to see.

I'll move these into a final utility class, Screens, in the test package, with a private constructor. find(activity, type), idle and waitFor become public. The list-walking overload stays private, because it is only an implementation detail. A JUnit rule or a base test class would also work, but static imports of Screens.find, idle and waitFor leave every call site as it is, so the test bodies don't change at all. The behaviour has to stay exactly the same. I will then remove the imports that each test no longer needs, probably Duration, BooleanSupplier and Looper, after checking that nothing else in each file still uses them. No new test is needed. The existing screen tests still passing is the check.